The UI-building helpers are spread across several near-duplicate helper classes: ViewFactory here, Ui in the conversation list, and UiHelper in the room settings view. Each has its own names for the same jobs: vertical layouts, dp padding, labels, rounded backgrounds, JSON array and text lookups, and shared colours. That makes the code hard to read. It also lets colours and spacing drift between screens. All screens, including the room list rendered by ResultConsumer, should build their views through one shared set of helpers and colour constants. The room list should keep looking and behaving exactly as it does now.

ResultConsumer rebuilds the room list. It clears messagesLayout and reads the "rooms" array from chat.roomInfo. If the array is empty, it adds a single placeholder label. Otherwise each room becomes a padded card. The card background is the accent colour when unread is above zero and -1 (opaque white) otherwise, with a 16 dp corner radius and a 1 px border. Inside the card go a title, a muted line with the member count plus optional unread and pending segments, and the last message capped at two lines. Each card gets an ItemClickListener with action 1 and a 12 dp gap after it. Every one of these calls goes through ViewFactory. Other screens do the same work through Ui and UiHelper under different names, and ChatRoom calls ViewFactory.getArray while this file calls ViewFactory.arrayOf. That naming spread is the real problem. The logic here is fine.

The shared set these callers are moving to is UiUtils. ConversationAdapter, ChatRoom and ChatRoomView already call UiUtils.createVerticalLayout, setPaddingDp, optArray, optText, createText, dp, roundedBox and createInput, plus the constants CHIP_BG and ACCENT. So I map each ViewFactory call here one to one. arrayOf becomes optArray. label becomes createText. card becomes createVerticalLayout, and pad becomes setPaddingDp. roundRect becomes roundedBox, and titleLabel becomes createHeading. addGap becomes addSpacer. The colours become TEXT_DARK, TEXT_HINT and BORDER. The accent colour becomes CHIP_BG, the same constant ConversationAdapter now uses for its needs-reply tint. I could keep ViewFactory as a thin wrapper over the new helpers. That would leave two names for each operation, though, which is what I want to end.

The risk is a silent visual change. card() probably set up a vertical layout, but I need to check it added nothing beyond that, such as its own padding or background. If it did, createVerticalLayout plus the explicit setPaddingDp and setBackground would not match it. I also need to confirm the pixel values. TEXT_DARK, TEXT_HINT, BORDER and CHIP_BG should equal the old textColor, mutedColor, borderColor and accentColor. createHeading should style text like titleLabel, and addSpacer should size its gap like addGap. Every control-flow detail stays the same: the zero-length placeholder, the skipping of null room entries, the strict "> 0" checks on unread and pending, setMaxLines(2), and ItemClickListener action 1.

Beyond this file, the other callers of ViewFactory, Ui and UiHelper have to move too. Once nothing references the old helper classes, they can be deleted. A test should render roomInfo with an empty rooms array and check there is exactly one child, the placeholder text. It should also render a room with unread 2, pending 0 and memberCount 5. The expected text is "5 участников · Новых: 2", with no pending segment. The card should have the CHIP_BG background, a last message capped at two lines, and a spacer after it. A room with unread 0 should get the white background.